The antivirus settings detail panel has fallen out of step with the shared settings code around it. The base class, the navigator, the list adapter and the dialog fragment helpers have been reworked, and this panel still uses their old entry points, so it no longer builds or behaves correctly. The panel needs to work against the current APIs with the same visible behaviour. Subtitles should still render, tapping the info rows should still open the matching groups, and the progress dialog should appear while work runs and close when it finishes.

Right now the panel overrides a protected `resolveText(int, String)` hook from `SettingsDetailBase`. It uses that hook to build the subtitle for row 0 and row 1. It also calls it from the anonymous callback that refreshes row 1 after the protection mode changes. Clicks on positions 6 through 9 go to `navigator.showDetails` with 7 through 10. The callback asks `adapter.isChecked()` before it updates rows 0 and 1. The progress dialog fragment builds its `ProgressDialog` in `buildDialog`. When the background work completes, it calls `fragment.refresh()`.

The shared classes have moved on. The base class now exposes the text hook publicly as `formatText`. The navigator opens a group through `selectGroup`. The adapter reports through `isDataChanged`. The fragment that waits on the work is told to `dismissDialog`. The `@Override` on the text hook means it stops compiling once the base method is renamed, and the other call sites fail the same way. The dialog has its own problem. `buildDialog` is not the framework's creation hook, so the `ProgressDialog` it builds probably never gets used. The fragment would fall back to a default dialog, and the message selected there would not appear.

I'm renaming each use to the current API rather than adding thin compatibility methods on the shared classes. Shims would keep two names alive for the same thing, and other panels probably already follow the new names. The text hook also has to become public, not stay protected. An override cannot narrow the visibility of a public base method, and the inner callback calls it through `AntivirusDetailPanel.this`, which works either way. For the dialog, overriding `onCreateDialog` is the standard hook, so the existing body can move across unchanged. On completion the old code refreshed the fragment, which left the progress dialog on screen. Asking the fragment to dismiss it matches what the user expects once the work is done, and the null check on `fragment` stays as it is.

Several things must not change along the way. The callback still returns early when `licensed` is set. It still computes `active` from `mode`, so row 0 ends up checked only for mode 0. It still sets row 1's text from the hook with the same default subtitle string. The click mapping stays offset by one, and the `GA` call after position 9 stays in place. Other panels that override the old text hook or call the old navigator and adapter methods need the same update, and that still needs a look across the project.

A test should check that rows 0 and 1 get the subtitles produced by the public text hook. It should check that clicking positions 6 to 9 selects groups 7 to 10, and that the progress dialog shown is the `ProgressDialog` with the expected message. It should also check that completion with a live fragment dismisses the dialog. Finally, it should cover the callback: when the adapter reports a data change, rows 0 and 1 are left untouched.